The PIN check screen now uses a reusable numeric keyboard and PIN indicator, and its header has been renamed. The supplier that hands the screen its digit keys still looks for the old key container. It should make the keyboard visible and return its digit keys in label order, as before.

Today DigitKeysSupplier casts the target to KeyboardAwareFragment, takes its ScreenPinBinding, shows binding.digitKeys, and returns that container's direct TextView children sorted by their text. The screen layout no longer has that container. The keys now sit in an included keyboard layout, which the binding exposes as numericKeyboard with a root view. So I point the supplier at numericKeyboard.root, show that root, and keep the same filter-and-sort. The sibling code moves the same way: the dots supplier and ViewActions switch from keyRow to pinIndicator's iv1 to iv6, and DispatchSupplier switches from headerView to titleText.

One thing I still need to check is whether the digit TextViews are direct children of the included root. If they are grouped into rows, children would miss them. Sorting by text as a string only gives numeric order because each label is a single digit. A test should confirm that invoking the supplier makes the keyboard root visible and returns the digit keys ordered by label.